The legacy onboarding host has no test coverage for its photo step. If it is started with the "photo" destination, nothing checks that it actually hosts the photo-upload screen or that this screen loads the signed-in user's photos. Without such a test, a broken photo step in this host would go unnoticed. We want a test that proves the step works end to end.

The OnboardingMainActivityTest class already launches OnboardingMainActivity with an explicit intent for a signed-in user. It checks that the first-name step is saved to the profile. It also checks that a list step saves church_activity and navigates to the additional-information destination. The photo step is not exercised at all. The navigation side probably routes through a composable wrapper such as uploadPhotoDestination, which renders UploadPhotoContent for the activity. I want a test that launches the activity with the "photo" destination extra and waits until the photo screen is really live with data.

Concretely, the test signs the user in with SignedIn.user(backend) and then calls startProviders(), since loading photos probably depends on providers that the other tests don't need. It captures the activity in onActivity. It then idles with Step.CLOCK until the activity's uploadPhotoFragment exists, has a view, and its presenter state holds a photo whose url is "no_photo". That is the user's photo list, loaded and presented. Checking the view guards against a fragment that is attached but not yet created. Because the screen sits inside Compose, the predicate also advances rule.mainClock by 50 so composition and any animations move forward while we poll. I'm also extending the class doc comment so it says the photo step hosts the photo screen.